When a customer switches an order to delivery but has no usable delivery address set, the checkout button does not ask for one. For example, the only address picked is outside the store's delivery zone. The button falls through to the payment states and offers to pay, so the customer can head toward placing a delivery order with nowhere to deliver it. The button should instead read "Choose the delivery address" and open the address list. Once a valid address is chosen, the usual payment flow should resume and the order should carry that address.

Today `OrderDetails.getButtonState` checks for a missing store, then for a store that cannot process the order. For delivery it then checks `deliveryAddress != null && deliveryZone == null` to return ADDRESS_NOT_IN_ZONE, and after that it checks the zone details for the minimum-amount state. Nothing in this chain covers a delivery with no address at all. With `deliveryAddress` null, the zone check is skipped, and the method carries on to whatever payment-facing state comes later. That is how a delivery without an address ends up showing a pay button. The likely real-world path is the one the new test reproduces: the customer picks an address outside the zone, dismisses the dialog, and is left with no address.

I'll add a SELECT_ADDRESS state to `SummaryButtonState`, enabled like SELECT_STORE and SELECT_TABLE, since it is a step the user can act on. It goes right after the out-of-service check: a delivery with a null `deliveryAddress` returns it. The following condition then only needs `deliveryZone == null`, because the address is already known to be present. I'd rather add a distinct state than reuse ADDRESS_NOT_IN_ZONE. That state is disabled and titled for a zone problem, which is misleading when there is simply no address. It would also route the tap to the zone step rather than to picking an address. The order matters too. A missing store still wins, and so does a store out of service. Only then does the missing address come before the zone and minimum-amount checks.

The new state needs a label string, `order_button_select_address`, reading "Choose the delivery address". It also needs a case in the switch in `OrderPresenter2` that calls `onAddressStep()`, next to the table and zone cases. That way tapping the button opens the address list. I should still check whether any other switch over `SummaryButtonState`, such as button styling or analytics, needs the new value handled.

In `OrderFlowTest`, the Far Farm address JSON is currently inlined in `deliveryStepFindsTheZoneOfTheChosenAddress`. Since a second test needs it, I'll lift it into a FAR_FARM constant beside QUAY_ROAD and use it in both places.

The test should pin down the whole job, not just the label. It starts with the store open all day and both addresses saved. It builds a Diavola cart and chooses card payment, then switches to delivery and picks Far Farm. After dismissing any dialog still showing, it asserts that the pay button reads "Choose the delivery address" and is on screen. Tapping it and choosing 12 Quay Road must bring back "Pay online", so the state clears once an in-zone address is set. Switching to cash and confirming at 23.50 should then place an order whose body contains `"deliveryAddress":"a1"`. That proves the chosen address actually reaches the server.